JsonPrimitive in package json does not yet work as a Gson element. It extends a JsonElement that is not Gson's, and it hands back a project-local number wrapper for string-backed values. It should fit Gson's element hierarchy and number type so that code parsing Graph responses with Gson works with it.

Today JsonPrimitive holds an immutable Serializable value, which is a Boolean, Number or String. getAsNumber wraps a String in StringBackedNumber, casts anything else to Number, and a Boolean fails that cast. The superclass JsonElement is resolved without an explicit import, so it probably comes from the same package. I want the class to extend com.google.gson.JsonElement. That base type expects a deepCopy override. The value is final and immutable, so returning this is correct and avoids pointless allocation. The return type narrows to JsonPrimitive.

For string-backed numbers I want to use Gson's LazilyParsedNumber instead of StringBackedNumber. That keeps parsing lazy, and it matches what Gson users expect when they check the number type. The null rejection in the constructors and the ClassCastException for Boolean stay as they are. Other callers of the old JsonElement or StringBackedNumber still need a look. A test should check that deepCopy returns the same instance, that a string primitive yields a LazilyParsedNumber holding that text, and that a Boolean still throws.